On the seasonal adjustments screen, the user-preferences and weather-station requests can go out with "imperial" even when the user has chosen metric. This happens if the stored unit has not loaded yet. Both requests should always use the user's stored unit system, so metric users see correct values.

Right now `init` starts a coroutine that reads `dataStore.getUnit()` into `_unitPreference`. `fetchUserPreferences` and `getWeatherStationList` launch their own coroutines and pass `_unitPreference` straight to `hydDeviceRepository`. Nothing orders them after the init read, so an early call sends the "imperial" default, and the comment there admits it. I could keep the init job and await it in each fetch. Reading the unit inside each fetch's coroutine, right before the repository call, is simpler. It also picks up a unit the user changed after the view model was created. The watering-history view model gets the same per-request read, so both stay consistent.

I'll fall back with `ifEmpty { "imperial" }`, because an unset unit probably comes back as an empty string rather than null. The existing `?:` in `init` would probably not catch that. I'm keeping the init read so `_unitPreference` is filled early, and I'm correcting its comment. A test should build the view model with metric stored and call both fetches at once. It should check that the repository receives "metric" both times, and that an empty stored value sends "imperial".